Several Kotlin call sites still use Java-style setter and getter calls, such as setPieChartView(...), setUpdatedAtLocalStorage(...) and AmplifyManager.getTimeout(). They read awkwardly and go against Kotlin convention. The wanted outcome is idiomatic property access at these sites, consistent across the fragments. Behaviour must not change: the same views are wired up and the same timestamps and timeout checks apply.

In onCreateView, the tackle fragment hands each binding view to MyDataBaseFragment through explicit setters (setPieChartView, setBarChartView, setCastingCountTextView, setMaxLengthText, setDistanceListLayout, setBarChartDisplayYearTextView). In setMyTackleView it calls selectedMyTackle.setUpdatedAtLocalStorage. These calls probably exist because the base class and the entity were written Java-style. Now that they probably expose plain Kotlin mutable properties, or can do so, plain assignment is the natural form. I'll still confirm this in MyDataBaseFragment and NewXMyTackleEntity before relying on it.

The fix is assignment through property syntax, for example pieChartView = binding.pieChartView and selectedMyTackle.updatedAtLocalStorage = .... I'm not adding wrapper functions or renaming anything, because the aim is idiom, not new API. The same rewrite applies in MReelSettingMainUnitTabPagerFragment, including AmplifyManager.timeout. Other callers of the old setters across the project still need a search so nothing breaks if those setters go away. The values assigned and the order of assignment stay the same. A test only needs to show that the charts, the count and length texts, and the tackle's updated-at value still show correctly.